Hand-written parcel creators reach into `Status.CREATOR` and `CreateSmsBinder.Params.CREATOR` directly. Once those types rely on `@Parcelize`, that field is generated and not reliably reachable from Kotlin, which breaks compilation. The creators should keep reading the same data without naming `CREATOR`.

`ParcelCreator` picks what to build by `kind`. In the contact branch it reads a sequence of strings and two int-encoded booleans, then an int flag. If that flag is non-zero, it reads a nested `Status` through `Status.CREATOR.createFromParcel`, and otherwise it passes null. `SmsCreator` builds an `Action.Sms` by reading its whole payload through `CreateSmsBinder.Params.CREATOR`. When a class is generated by the parcelize plugin, Kotlin source cannot reference its `CREATOR` as a companion member. So these call sites break as soon as those classes move to parcelize, which probably is happening.

The plugin's runtime `parcelableCreator<T>()` returns the same creator without naming the field, so I'll swap only the lookup. The read order and the null flag stay exactly as they are, so the wire format is unchanged. Other hand-written creators that call `.CREATOR` on parcelized types still need a look. A test should write a `Status` and a `Params` to a parcel and read them back through these creators, checking both the flag-zero null path and the present path.